The return-time slot picker in the relet flow breaks when a store's business hours run past midnight, for example opening in the evening and closing early the next morning. The slot count comes out wrong, and trimming slots can crash on an empty list. Overnight hours should produce a correct, crash-free list of return times.

In the branch where neither hour starts with "0", the presenter parses startTime and endTime into integers and derives slotCount from (endtime - starttime) * 2 plus an adjustment for half-hour minutes. When the closing hour is numerically smaller than the opening hour, the range wraps past midnight, so that difference goes negative and the count is nonsense. I'll add 24 to endtime whenever it is less than starttime. That makes the difference span the real interval, and the existing minute-based arithmetic can stay as it is. I'd rather not rewrite the slot generation around real time objects in a fix this narrow.

Later, when slots before the current time are dropped, two loops call remainingSlots.get(0) up to j + 2 times without checking size. On a short or wrapped list this throws. I'll add an !remainingSlots.isEmpty() guard to both loop conditions. Tests should cover an overnight range such as start 22, end 10, checking the slot count, plus a trimming case where j + 2 exceeds the list size. Whether slot labels past 24 render correctly still needs a look.